MmbFfpPageActivity and several other classes refer to the loading-state and deep-link enums through names like StaticValues$LOADING_STATE, and those names do not resolve. The app fails to compile. These references need to point at real, importable types so the build succeeds and the loading-state handling keeps working as it does now.

Right now MmbFfpPageActivity imports StaticValues$LOADING_STATE, and handleLoadingState takes a parameter of that type. Why the name has this form is unclear. A dollar-joined identifier like that is not something Java source can import as a nested enum, so it is the direct cause of the failure. The fix is to have StaticValues in com.jallenex.mobile.utils hold LOADING_STATE, DEEP_LINK_FLOW_TYPE and the other enums as nested types. Then I import StaticValues and use StaticValues.LOADING_STATE. I prefer qualifying through the outer class over importing each nested enum separately. It keeps every use readable, and it works the same way in MmbOlciLoader and DeepLinkActivity.

The switch inside handleLoadingState stays the same. Its case labels are bare constant names, and those resolve against the switched enum type however that type is referenced. The enum's constants must keep their current order, NONE, LOADING, SUCCESS, FAILED, in case anything depends on ordinals. No logic changes here. The check is whether the project compiles, and it is probably worth searching the other callers for any remaining $-style references.